When there is no network, opening a message's detail screen from the info center leaves the loading spinner on screen, and the user gets no explanation. The screen should show the usual "网络或服务异常，请稍后重试" toast and dismiss the loading dialog, so the user knows what went wrong and is not left waiting.

As I read it, the detail activity shows the BaseActivity loading dialog, mCusLoadingDialog, before it fetches the message. When there is no active network, the request probably fails early or never runs. It then returns without reaching whatever path hides the dialog and reports the error, so the spinner stays up. The info center list appears to have a similar problem on refresh: when the server is down, its "正在刷新..." header probably stays in place. I'll handle both the same way. Every failure path, the no-connectivity case included, should end by dismissing the spinner and toasting the common network/service message. I don't want a special branch that only the offline case goes through.

The test turns off connectivity by setting the ConnectivityManager's active network info to null through its shadow. It then opens the detail with sample ids. It checks that the latest toast is exactly that message and that the loading dialog is no longer showing. I still need to confirm which code path the offline check actually takes.